The RecyclerView view holders in several adapters, among them the firm feedback list adapter, still cast every result of findViewById to TextView or ImageView by hand. Newer Android SDKs infer the view type, so these casts are redundant. They clutter the holders and trigger lint or IDE warnings. The wanted outcome is clean holder constructors without the noise and with unchanged behaviour.

In the firm feedback adapter's view holder constructor, each of the eight labels (lblFullName, lblMobileNo, lblAdharCardNo, lblTitle, lblfeedback, lblFirm, lblFirmAdd, lblFirmCont) is looked up with findViewById and explicitly cast to TextView. Since findViewById is generic in recent SDK levels, the return type is inferred from the field it is assigned to. The casts do nothing but produce redundant-cast warnings. I am dropping them rather than suppressing the warning, because suppression keeps the noise in the source. The fields stay declared as TextView, so inference still yields TextView. I'll also tidy the stray double space before lblfeedback's lookup.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The existing comment about ids needing to match the layout stays accurate. The same cleanup belongs in the vehicle photos, app user KYC and document photos adapters for ImageView and TextView. It probably depends on compileSdk being high enough for the generic signature, which is worth confirming. No new test is needed. A build confirming it compiles and the lists still bind their text and images is sufficient.